The JMS messaging test class is tied to an opaque internal numbering scheme. Its class comment says it covers "J1-J6", and every test method name starts with a prefix such as j1_, j2_ … j6_. Nobody reading the file or a test report can tell what those labels mean without some outside reference. I want the class comment to say plainly what the tests cover, and the method names to describe only the behaviour under test, so that failures read clearly and the suite is easier to maintain.

Right now JmsMessagingTest describes itself as "J1-J6 over an embedded ActiveMQ broker". Each test method carries a jN_ prefix in front of an otherwise descriptive camel-case name, for example j1_sendReachesEveryHandlerOfTheQueueAndTopicListeners and j6_fullListenerBufferIsClearedAndUnListenWaitsForTheBuffer. The descriptive part already says what each test checks. The prefix only groups tests by a label whose meaning lives outside the code, and some prefixes repeat: j1, j2 and j5 each cover two methods. In a test report that label is noise, and it quietly commits the file to an external numbering that may drift.

The fix is to drop the prefix from every method and reword the Javadoc's first phrase to "JMS messaging over an embedded ActiveMQ broker". The rest of that sentence, about the beans of jms-context.xml and the handlers exported as OSGi services under their bean names, stays as it is. I considered keeping the grouping some other way, such as nested classes per area or a category annotation. That would restructure a file whose tests share setup through fields like context, queueHandler and requestHandler, and the names already carry the meaning. A plain rename keeps the change mechanical and keeps the shared fixtures intact.

The method bodies do not change. Several of them still use the literal payload strings "j1" and "j3" and the destination "GF.J1". Those are message contents and queue names that the assertions and probably the jms-context.xml configuration depend on. Renaming them would reach into broker destinations and listener wiring, which has nothing to do with readability of the test names, so I leave them. A leftover "j1" string inside a test no longer named j1 is harmless. It is just a recognisable payload.

Before renaming, I check for collisions. Removing the prefixes could in principle make two methods identical, for instance the two j5 tests. Here each remaining name is distinct: resolverDeploysThroughTheServerPeerWhenResolvingFails and replyContainerFollowsTheServerPeerDestinations differ, and so do the pairs under j1 and j2. JUnit discovers tests through @Test, not a naming pattern, so nothing breaks there. I still need to check whether any build configuration, suite file, or include/exclude filter selects these tests by method name or by the j-prefix. A surefire pattern or a documented list of test IDs would need updating in the same change. No other files are changing alongside this one.

Edge cases are few because nothing runs differently. Test ordering does not change in any way that matters, since the tests reset their own state. For example, sendRequestGetsTheReplyOfTheListenerOrTheSender assigns queueHandler.listener inside a try block, presumably restoring it afterward. Nothing in those bodies depended on the method names.

For verification, the whole class should still compile and every renamed test should run and pass exactly as before. The same number of tests should be reported, now under readable names. No new test is needed, since behaviour is untouched. What matters is that the count and outcomes stay the same and no test is silently dropped by a name-based filter.